The account screen and its avatar handling use the views of the home item layout (variant 0) under the names listView, footerLayout, titleView and imageView. HomeItemBinding offers none of these, so the screen cannot reach its avatar image, its sub-account row, its heading or its avatar row. The binding needs to expose these views, correctly typed, under those names.

HomeItemBinding keeps the layout's children in generic fields: itemImageView, itemTextView, ninthLabel and ninthFrame. For variant 0 these are the round avatar, the row that opens the sub-account list, the account-kind heading and the avatar row that opens the picture choice. The account screen reads binding.listView, binding.footerLayout, binding.titleView and binding.imageView. It also casts listView to CircleImageView for the Glide load and for setImageResource. Those names do not exist on the binding today.

I will add @NonNull getters with those names. Each one casts its field to the concrete type: CircleImageView, FrameLayout, TextView, FrameLayout. Kotlin then resolves binding.listView and the others as properties. I am not renaming the fields, because other variants probably use the same fields for other roles, and getInputView already reuses itemListView in this way. The same approach is used for ImageTextItemBinding. A cast is only valid when the binding was inflated for variant 0. Any other layout could throw ClassCastException, and the javadoc should state that limit. A test should inflate variant 0 and check that each getter returns the expected view and type.